When room info finishes loading in NorviTraFragment, the collector that handles it does not match the current room helper and view binding. The loaded room should become EvbeRoHelper's current room, and the floating parent view should be initialised with it.

Right now RoomInfoLoadCollector stores the bean on the fragment first, as its comment requires, then pushes it to roomViewModel. It passes it to the helper by calling EvbeRoHelper.setCurrentRoomInfo and initialises mBinding.floatView. The helper probably exposes currentRoomInfo as a Kotlin property, not a setter function. If so, assigning it directly is the natural call from Kotlin. I prefer that over adding a wrapper setter to the helper, which would only duplicate the property's own setter. The room-info initialisation belongs on floatParentView, so I point initView there.

The gift collector goes the other way: it now sends handleSendGiftMessage to floatView. I need to check that both calls resolve on the right view type. The existing safe calls on mBinding still cover a missing binding. The assignment order matters and stays as it is, because the view model, helper and views all read the fragment field. A test should check that after a load, EvbeRoHelper.currentRoomInfo is the loaded bean and floatParentView was initialised with it.